The native banner view leans on NativeAdStyle for jobs that are not about styling: turning the ad's main image into a bitmap, deciding whether the store name should appear on the secondary line, and applying the final theme to the inflated ad view. Those helpers are moving to shared utility and view-binding classes that other native ad views use too. The banner should call them from there, so that NativeAdStyle only prepares theme colours and tints. The ad must look and behave exactly as it does now: the same image tint, the same store/advertiser/price choice, the same theming.

Today NativeAdBannerView reaches into NativeAdStyle from three places. When the main image is present it calls NativeAdStyle.toBitmap on the drawable and passes the result to NativeAdStyle.tintFromImage. In both the small and the regular native branches it asks NativeAdStyle.shouldShowStore(nativeAd) to decide whether the secondary TextView is registered as the store view and shows the store text. Then, after themeHelper.prepare runs, it calls NativeAdStyle.apply(adView, themeHelper) just before setNativeAd. Only prepare and tintFromImage really belong to the styler. The rest is either a plain drawable conversion or a rule about ad assets.

I plan to point each call at its new owner and keep the arguments as they are. The bitmap conversion goes to BindingAdapters.drawableToBitmap, imported from viewutils. The store check goes to NativeAdUtils.shouldShowStore in adutils, and both branches must change, because they make the same decision. The final styling goes to BindingAdapters.applyNativeAdStyle(adView, themeHelper). I could have kept thin forwarding methods on NativeAdStyle, but then there would be two ways to call the same thing, and the split would never actually happen. tintFromImage and prepare stay on NativeAdStyle, because they are styling. One caution: NativeAdView2 imports a BindingAdapters from a different package and calls applyStyler. I should not assume the two helpers are the same without checking.

The order of calls must not change. The style is still applied after the secondary line is chosen and before adView.setNativeAd, and the image is still converted only when getMainImage() is non-null. The store, then advertiser, then price, then empty-text fallback also stays as it is. I am also adding an import of android.os.RemoteException. Nothing in these hunks uses it yet, so I need to check whether it is needed or will only trigger an unused-import warning. Splitting the declaration of isLoading1 from its assignment changes nothing at runtime.

Tests should check that the moved shouldShowStore gives the same answer as before for ads with and without a store. When it is true, the secondary view must be registered as the store view and show the store text. The bitmap handed to tintFromImage should match the old conversion, and the themed view should come out the same as before. Other callers of the old NativeAdStyle helpers probably need the same update before those helpers can be removed.